In the nested group class inside RenderGroup, the Paint used for the blend layer is stored in a field called paint2. The name says nothing about its role, and it suggests there is a first paint somewhere, which there is not. Anyone reading the saveLayer/restore pairing in the draw method, or the setAlpha and setBlendLayer methods, has to trace the code to learn that this paint is the layer paint. The field should have a name that states its purpose. Behaviour must stay exactly the same: same drawing, same alpha handling, same save/restore balance.

The group node keeps an optional Paint, currently named paint2, that starts as null. setBlendLayer creates it the first time, sets its blend mode, and records layerX and layerY. During drawing, a non-null paint2 causes a saveLayer over layerX, layerY, width and height using that paint, and a matching canvas.restore runs after the children are drawn, under the same null check. setAlpha puts a ColorMatrixColorFilter on the paint, but only if the paint already exists. So the field is the paint for the blend layer and nothing else. The "2" suffix implies a sibling paint that does not exist, and that makes the save/restore pairing harder to follow than it should be.

I'll rename it to layerPaint, which lines it up with layerX and layerY, the other state that setBlendLayer sets. I'm choosing a straight rename over a structural change such as a small holder type for the layer state or a separate boolean flag. The null check already means "a blend layer is active", and both the saveLayer guard and the restore guard depend on that exact condition. A new flag could fall out of step with the paint, and that would break the balance the existing comment describes. Keeping one field as the only source of truth avoids that.

Every use has to change together: the declaration, the saveLayer guard and its argument, the restore guard, the setAlpha guard and its setColorFilter call, and the lazy creation and setBlendMode call in setBlendLayer. The comments that mention the field by name also need updating: the one next to restore that explains the balanced pairing, and the Javadoc on setAlpha saying it has no effect until setBlendLayer has created the paint. The field is private, so nothing outside the class should refer to it. I'll still search the project for reflective or string-based references to be sure.

The edge cases should behave exactly as they do now. setAlpha called before setBlendLayer still does nothing. setBlendLayer called twice still reuses the same Paint. The restore still runs only when saveLayer did. A test should confirm that a node with no blend layer leaves the canvas save count unchanged, that a node with a blend layer returns to the save count it started with, and that setAlpha before setBlendLayer does not create a layer.